On the main screen, when the periodic interstitial ad is dismissed after a tab tap, the in-app purchase screen that follows does not behave like the rest of the main screen. Pressing back should close that purchase overlay and leave the user on the tab they picked, with its title showing.

In AdHelper's full-screen callback, onAdDismissedFullScreenContent resets interstitialAdShowing, reloads the ad, stores onAdDismiss and then always calls Utils.addInAppFragment with the activity cast to FragmentActivity and the given container. That generic helper knows nothing about MainQtrActivity, whose own loadInAppPurchaseFragment probably also wires up back handling so back hides the fl_fragmentContainer overlay. Going through the generic path bypasses that, so back does not hide the overlay as intended.

I add an `is MainQtrActivity` check. When it matches, I call activity.loadInAppPurchaseFragment(); every other activity keeps the existing Utils.addInAppFragment call. This is better than teaching Utils about main-screen back routing. A comment records why. MainQtrActivity needs importing, and loadInAppPurchaseFragment must be reachable from here, which still needs a look. A test sets non-premium and taps tabs until it is the ad's turn. It then checks that the overlay is visible, that back makes it GONE, and that the title is still the airports string.